Several things in the game web view screen misbehave. Photos taken with the camera from an upload field never reach the page. Pages asking for camera or microphone access are refused even when the app already holds that Android permission. Non-web links to PDFs both open an outside app and go through the app's own PDF handling. A sound clip is loaded at startup and never used. Location access is granted to any origin that asks. I want camera uploads to work, already-granted permissions honoured, PDFs handled once, no stray media, and location limited to the page's own site.

In the chrome client, onPermissionRequest works out an Android permission into str and may call requestPermissions with code 111. Then it always falls through to super.onPermissionRequest. That base behaviour probably declines the request, so a page asking for camera or microphone is refused even after the user has already granted it. I'll grant permissionRequest.getResources() directly when the SDK is below 23 or checkSelfPermission(str) returns 0, and keep the super call for every other case. I could try to answer the web request after the runtime dialog result comes back. That would mean holding on to the PermissionRequest across the callback, which is more state than this fix needs. With my approach the first request may still be declined while the system dialog is up, and later requests succeed.

The camera upload path has an ordering bug. In onShowFileChooser, the "PhotoPath" extra is put on takePictureIntent inside the try block, right after createImageFile. At that point cameraImagePath has not been set to the new file yet, so the extra carries a stale or null value. I'll move that putExtra into the photoFile != null branch, after cameraImagePath is built with FileUriHelper.buildUri. When the file cannot be created, no path is advertised.

On the result side, a capture written to EXTRA_OUTPUT usually comes back with a non-null intent but no data string. In that case uriArr stays unset and the page gets nothing. When getDataString() is null and this.cameraImagePath is non-null, I'll fall back to parsing cameraImagePath. The gallery branch keeps priority, because a data string still wins when present. One case still needs a look: a result intent that is entirely null. That check sits outside this branch, so I need to confirm how the surrounding code handles it for camera captures.

In onCreate, MediaPlayer.create(this, R.raw.cc) builds a player whose return value is dropped. It is never started or released, so it only holds a decoder for nothing. I'll delete the call and the MediaPlayer import. R.raw.cc may become unused afterwards. I should check for other references before deciding whether the resource stays.

Both shouldOverrideUrlLoading overloads, the String one and the request-based one, return false for network URLs. For anything else they fire an ACTION_VIEW intent, and then a separate check decides whether a ".pdf" URL goes on to further handling. So a non-network PDF link is handed to an outside app and then also processed by the code below. I'll wrap the intent launch in the same !contains(".pdf") condition in both overloads and leave the later check as it is. Non-PDF schemes like tel: or intent links keep opening externally, including the "No Activity Found" toast in the request overload. Merging the two conditions into one if/else is tempting, but I don't want to restructure the PDF branch that follows.

Finally, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for every origin. I'll compare the host of url against Uri.parse(origin).getHost() case-insensitively. Location is allowed only when both are non-null and equal, and retain stays false. I still need to confirm that url holds the loaded page address. Tests should pin down several things: a camera capture with an empty result intent delivers the saved file URI, and the PhotoPath extra matches the created file. A granted permission leads to grant(). A non-network ".pdf" link starts no activity while other schemes still do. Geolocation is allowed for a matching host and refused for a different host or a null origin.